Two places in the podcast activity clear the playlist adapter's cache API by passing a null explicitly cast to AudioCacheApi. The cast looks like it is needed and adds noise. The calls should read plainly while behaving exactly as before.

When the cache service disconnects, and again just before it is unbound, the activity gets the PlaylistAdapter and, if one exists, calls setCacheApi with a null cast to AudioCacheApi. The comments explain the purpose: rows should stop querying a released service. The cast changes nothing at runtime. A null cast like this usually exists only to pick between overloads, so a reader may wrongly assume setCacheApi has several.

I plan to drop the cast in both calls and keep everything else the same. First I need to check that PlaylistAdapter has only one setCacheApi that accepts a reference type. If another overload exists, a bare null would either fail to compile as ambiguous or quietly call the wrong method. If that check passes, the code should compile cleanly. Any test should confirm that after a disconnect or unbind the adapter's cache API is null.